The response callbacks all do the same thing under different method names: onBalanceResult, onAccountsResult, onResult, onRecordsResult and others. Each callback should handle its response through one consistently named method, so handlers are predictable and easy to wire. The shared UI helper should also go by its new name, AppUtil.

Right now BalanceQueryCallback implements BalanceCallback by overriding onBalanceResult. Other BalanceCallback implementors override onAccountDetailResult, onResult and onBalanceResponse, and BalanceQueryCallback3 already uses onResponse. That spread of names probably means the interface method and its callers need settling on one name, onResponse. I rename the override here to match, and I do the same in the account-list, records and fee callbacks. The interface declarations and the places that invoke the callback still need a look so they agree. Every call into CommonUtils (dismissProgress, formatMoney, showErrorDialog, the static dismissed flag) moves to AppUtil, on the assumption that the helper class is renamed with its members kept as they are.

Behaviour has to stay the same. The progress dialog closes first. On the zero code the text turns black and shows the formatted balance followed by "元", the raw value goes into ActivityWithdrawFirst.balanceLabel, and dismissed is reset to false. Any other code opens the "提示" error dialog. A test should drive onResponse with a success response and with a failure response and check for exactly these effects.